The new-format assessment result can't be exported as a document. The record holds the patient, evaluation time, course name and score, a result for every assessment step, the chosen and manually typed diseases and advice, and the EMG curve. None of this can be saved as a file to share, print or attach. Please add a way to write one of these records to a one-page A4 PDF in a chosen directory under a chosen file name. It should list that information and plot the curve, so clinicians have a portable report of the assessment.

ReportUtil already draws reports onto a Canvas with Paint and TextPaint, and writes them out with FileOutputStream. It also has a lineFeed helper that lays text out with StaticLayout. What it lacks is anything that takes a RecordResult, the new-format assessment bean, and produces a document from it. The information is all there: getPatientInfo, getEvaluateTime, getCaseHst, getEstimateReport, getEstimateContent and getEmgData. Nothing turns it into a file.

I will use android.graphics.pdf.PdfDocument and stay inside ReportUtil, because a PdfDocument page hands back an ordinary Canvas. The drawing style this class already uses carries over directly, and the output is a real PDF rather than an image. The page is A4 in points, 595 by 842, and there is a single page. I will keep to plain drawText at fixed x 30, with y stepping down as content is added. The header is three lines: title, name with time, and course with score. Then comes one line per EstimateContent, with step type, average EMG in uV and its reference, variation and its reference, and level and text. After that come a disease line and an advice line. The selected entries are joined with TextUtils.join using "、", and the manual text follows each.

The EMG curve fills the remaining height down to 40 points above the page bottom, inside a stroked rectangle from x 30 to 565. For the vertical scale I take getAxisYmaxA, floor it at 1 so it can never divide by zero, and raise it to the largest sample so the line stays inside the box. Samples are spread evenly across the 535-point width by index. I switch the paint to STROKE only after the text is drawn, so the text is unaffected.

For the edge cases: an empty or single-sample getEmgA draws just the frame, because the line loop starts at index 1. The method dereferences the patient info, case history, estimate report and EMG data directly. Callers must hand over a fully populated record, and I still need to look at where the record comes from to confirm that. The target's parent directory may not exist, so I call mkdirs before opening the stream. The document has to be closed even if the write fails, so writeTo runs in try-with-resources with close in finally. The method declares IOException and returns the File, so the caller can share or upload it.

Beyond the method itself, the file needs imports for PdfDocument, TextUtils, IOException, and the EstimateContent and RecordResult beans. Nothing existing changes. Whichever screen should offer the export has to start calling savePdfFile. It should do so off the main thread, and I still need to look at which screen that should be.

A test should build a RecordResult with a few steps and a short curve, call savePdfFile into a temp directory, and check three things: the returned file exists, it is non-empty, and it starts with the PDF header. It should also cover an empty EMG list without failing, a directory that does not exist yet, and an unwritable target, which should throw IOException with the document still closed.